When the track-info dialog is opened for a live stream and the stream's status page cannot be fetched or does not parse, the screen never learns why the lookup failed, and nothing on the screen reacts when the lookup ends. The user is probably left waiting with no result. A failed lookup should end the wait and tell the user something useful. A successful one should still show the track-info dialog once, and a lookup that is cancelled, for example by a configuration change, should not report a failure.

Today the live-stream branch builds a MetadataFetchTask with only an OnlineTrackTask.Listener. That listener's onGetMetadata calls showTrackInfo directly, and its onComplete is empty. Because no TrackMetadataLoader.Callback is passed, the task's null callback means onStatus never fires, so the reason for a failure (no page or bad page) is lost. The non-live branch has the same empty onComplete. There, the "no info" case posts an inline Runnable that removes DIALOG_GETTING_TRACK_INFO, fills in empty metadata and shows DIALOG_TRACK_INFO.

I want a single callback object per request that carries the item. For live streams that is Audio225298$16, which shows the metadata through showTrackInfo. It also keeps the failure message in lastBadHtml for codes -1 and -3, where it used to write statusMessage. I think lastBadHtml is what the end-of-task handling reads, but that still needs a look. showTrackInfo becomes package-private so the callback class can call it without the accessor. The listener's onGetMetadata goes through callback.onTrackMetadata, and the same callback goes into MetadataFetchTask. The non-live branch gets the same shape through InfoCallback, using Audio225298$17. Both onComplete methods post Audio225298$19 to the handler so that the end of the task is handled on the main thread. The inline no-info Runnable moves into Audio225298$18 and should keep the same behaviour.

Ordering is the subtle part. The task used to report status on its own background thread. It now records uri and status in doInBackground and calls onStatus in onPostExecute before super. The callback therefore hears the reason on the main thread before the listener hears that the task ended, so the $19 runnable can see lastBadHtml. A cancelled fetch skips onPostExecute, so a connection torn down by cancellation reports nothing. Splitting the loader into fetch, which throws IOException, and parse, which returns null, lets the task tell STATUS_NO_PAGE from STATUS_BAD_PAGE itself. The cast to TrackInfo in the non-live onGetMetadata needs checking against what that task actually delivers.

Tests should run the real screen against a local server. They should pin that a good status page leads to one info dialog with the parsed text, and that a 404 or a non-status page ends the progress dialog and surfaces the failure, probably as a toast. With the server gated mid-request, a configuration change should not refetch (the page counter stays at one) and should not report a failure.